Several small getters in DreamLifeUtils store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The integer, boolean and long preference readers and the font loader should return their values directly, with no change in behavior, so the class reads more cleanly.

Right now getIntegerValuesFromPreference, getBooleanValuesFromPreference and getLongValuesFromPreference each open the "dreamLifeSharedPref" preferences in mode 0, read the value into a local (number, bool, longValue) and then return it. getFontStyle does the same with a Typeface from Typeface.createFromAsset. The locals carry no extra meaning: nothing is logged, checked or reused. I am folding each one into a direct return expression. I am not restructuring further, for example by pulling the repeated getSharedPreferences call into a shared helper. That is a separate refactor and would widen the review.

The same cleanup is worth doing where it shows up elsewhere. In CareerJobViewDialog, currentjobSlotId and currentJob are just copies of jobSlotId and job passed to the CustomTagObject constructor, so those can go too. Since only redundant locals disappear, argument order and the returned values stay identical. A test only needs to confirm that the getters still return the stored value and fall back to defaultValue when the key is missing.